The search screen leaks after it closes. Its observers on the top recommendations, local history and server history stay registered for good, so every open and close of the search page adds more callbacks that hold the dead activity and touch its views. A pending delayed message can also fire after the screen is gone. The screen should clean up after itself when destroyed.

Right now SearchActivity subscribes to viewModel.topRecommend, viewModel.history and viewModel.serverHistory with observeForever. Nothing removes those observers, and each lambda captures the activity: it uses binding, historyAdapter and hotKeyAdapter. So if the ViewModel or its LiveData outlives the activity, the activity stays in memory. Updates then keep hitting views that no longer exist, and each new instance stacks one more observer on the same data. The simplest fix is to bind each observer to the activity's lifecycle with observe(this). They then stop when the screen is no longer started and are removed on destroy. I prefer that to keeping observeForever and tracking observers to remove by hand in onDestroy, which would need three stored references and is easy to get wrong. One difference: updates that arrive while the activity is stopped are now held back until it restarts. I think that is fine for UI that only toggles visibility and list data.

delayHandler also gets messages with what 8. It is probably set up elsewhere in this activity. I'll add an onDestroy that calls removeMessages(8) before super, so a late callback can't reach a destroyed activity. Other message codes on that handler are worth a look. A test should open and close the search screen many times and confirm no old instance stays alive, and that no delayed work runs after destroy.